When the tyre-pressure settings screen sends new pressure and temperature limits, or restores the defaults, and the device confirms, the app only shows a success toast. The shared tyre model keeps the old limits, so the tyre panel and this screen go on showing values the device no longer uses. After a confirmed reply, the app should hold exactly the limits the device accepted. The UDP server address should also come from the app's single server setting.

Right now the reply handler takes the last two characters of the device's reply. If they are "01", it toasts success and, only for the defaults command, posts a reset to mHandler, because this code runs on the Client thread. Nothing writes the confirmed limits into TjbApp.taiyaModel, and the other tyre screens read from that model. I want the model updated at that one point, after the device confirms, and never when the command is sent. Writing at send time would leave the model wrong whenever the device rejects the command or the 20-second receive timeout fires. The limits are handled as integers scaled by 100, while the model stores pressures as doubles. I will divide by 100.0 in one small helper so both branches convert the same way. For defaults I store 180/180/300/300 with mDefaultT. Otherwise I store frontLowValue, backLowValue, frontHighValue, backHighValue and highTempValue. These are plain setter calls, so I don't expect they need to go through mHandler, but that is worth a check.

Separately, the hardcoded server address in the UDP send becomes Constants.SERVER_HOST, in line with the other screens. A test should check that an "01" reply after defaults leaves the model at 1.8, 1.8, 3.0, 3.0 and mDefaultT. It should check that an "01" reply after custom values stores those pressure values divided by 100 and highTempValue as it is. It should also check that any other reply leaves the model unchanged.